Across the app, many unrelated methods are all named `bindViews`, even though they validate passwords, set up recycler views, read intent extras, show dialogs or return layout ids. This makes the code misleading and hard to navigate. Each method should be renamed to say what it actually does.

In this activity, `bindViews()` binds nothing. It checks the password field: when `TextSpanUtils.isValidText` rejects the text from `passwordEdit`, it shows a toast about illegal characters. It returns a boolean that the `btn_done` click handler uses to decide whether to call `presenter.unbindWeChat` with the spaces-stripped password. The name suggests view wiring, which hides that this is a validation step. The same generic name appears across the project for recycler setup, a car-left dialog in the payment contract, a layout id getter, and intent reading. I want each one named for its real job.

Here I rename it to `isPasswordValid()`, which fits a boolean predicate, and update its one caller. The method stays `protected`, so I still need to check whether any subclass overrides or calls it by the old name, because those would break or silently stop overriding. The behaviour should not change. A test should confirm that an invalid password still shows the toast and does not call `unbindWeChat`, and that a valid one still calls it.